The Compose lambdas in this screen code talk to the runtime through an opaque composer type, `i_2`, with single-letter methods such as `h()`, `D()` and `j()`. That makes the skip checks and theme lookups hard to read and review. They should use the readable runtime `Composer` API instead, with no change in behaviour.

In `ScaffoldContent.invoke`, the first argument is cast to `androidx.compose.runtime.i_2`. If the low two bits of the second argument equal 2 and `h()` returns true, the lambda calls `D()` and draws nothing. Otherwise it builds the top bar through `W_2.c` with the title, the exit icon, the save slot and a colour read through `j(w0_2.a_5)`. From how they are used, `h()` is the skipping query, `D()` is skip-to-group-end and `j()` is a composition-local read.

I am switching the cast to `Composer` and calling `getSkipping()`, `skipToGroupEnd()` and `consume()` in their place. This is a rename only. The `& 3 == 2` test, the group keys -136304621 and -1533968758, and the flag words 1576326 and 34 all stay exactly as they are. Those flag words must keep matching the argument list.

The same rename has to land together in every lambda that casts to `i_2`. That covers `SettingsScaffoldLambda`, `GroupDetailsComposables`, and `SettingsBarLambda`, where `L`/`F`, `K`, `w`/`p` and `i_2.a_2.a` become the replace-group, `changed`, remembered-value and `Composer.Companion.getEmpty()` calls. Otherwise the mixed types won't compile.

A test should pin two things. When the second argument has the skip bits and the composer is skipping, the body is skipped. When it is not skipping, the top bar still renders with the themed colour.